Several places in the communicator pull a request's entry out of the request map, each with its own inline synchronized block. In the normal-completion path of the request/response method, the response XML is also parsed while the map lock is still held, so every other thread that needs the map waits on that parsing. The removal should live in one place and keep its guarantee that only one caller ever gets a given entry and releases its queue pair. Slow work on the removed entry should happen after the map lock is released.

At present `removeRequest` locks `requestInfoMap`, removes the entry and returns its `QueuePair`. The two `ET_NORMAL` branches do not use it. Each opens its own `synchronized (requestInfoMap)` block and removes the entry there; the first needs the whole `RequestInfo`, not only the pair. In the first branch the block also covers `requestInfo.getResponse()` and `response.construct(responseData)`, along with the `DocumentException` logging. So document parsing runs while holding the lock that every add, lookup and removal of requests needs. The comment in that branch states the real invariant: removal under the lock means only one caller gets the entry and releases its pair.

My plan is to pull the locked removal out into a small private method, `removeRequestInfo`, that returns the removed `RequestInfo`. I'll move the invariant comment onto it. `removeRequest` becomes a thin wrapper that maps the result to its pair, and both `ET_NORMAL` branches call the new method. After that, the pair lookup and the construct/try-catch run outside the lock. I prefer this to just reusing `removeRequest`, because the first branch needs the response data on the `RequestInfo` and not only the pair. I also prefer it to keeping the larger synchronized blocks, which would leave the parsing under the lock.

Once the entry is out of the map, no other caller can remove it, so the single-release guarantee still comes from the atomic `remove`. Touching the object after the lock is released is fine only if nothing else writes its response after removal. The thread that fills in the response probably finds the entry through the map first, but I need to check that it doesn't hold a reference of its own. A parse failure still logs and leaves `ret` false, with `lQueuePair` set as before, so the later release logic behaves the same. The second method's branch changes only in form.

Tests should cover the race where normal completion and a timeout or dispose path try to remove the same ID at once: exactly one of them gets the entry and the pair is released once. They should also confirm that a malformed response returns false without leaking the pair, and that parsing a large response no longer blocks other threads from registering requests.